The user-info screen's private methods have names that say nothing true about what they do. The method that refreshes the displayed profile is called as if it shows a "check info" dialog. The one that sets up the title bar sounds like handler setup. The one that binds the views sounds like a gesture-lock check. The sex-change response handler is named after a lock. Anyone reading or maintaining this activity is misled by these names. I want each method renamed to describe what it really does, with no change in behaviour.

Right now `initViewsAndData` calls `initHandlers`, `isGestureLockTop` and `showCheckInfoDialog`. `initHandlers` finds `navBtnLeft` and sets the "个人信息" title. `isGestureLockTop` binds the photo, nickname and sex views. Its Javadoc still says it checks whether the gesture lock is on, which the body doesn't appear to do. `showCheckInfoDialog` reads `getServiceManager().getUserInfo()` and fills the fields. It shows no dialog.

`handleLockResponse` is the handler for the sex-update reply. Its own comment says "处理修改性别的回复", but the name talks about a lock. These names probably survive from a screen this one was copied from. Whatever the reason, they hide what the code actually does.

The fix is a pure rename. `initHandlers` becomes `initTitleBar`. `isGestureLockTop` becomes `initViews`. `showCheckInfoDialog` becomes `showUserInfo`. `handleLockResponse` becomes `handleSexUpdateResponse`. I'm choosing names that match each body rather than restructuring the methods, because the bodies are fine and this change should stay behaviour-neutral. All four are private, so every caller lives in this class. Those callers are:
- `onActivityResult`, for request code 9510 with result code 100
- `initViewsAndData`
- `handleCmdResponse`
- the sex-update method that sets `user.sex` and then refreshes the display

Each of these call sites needs the new name. The order inside `initViewsAndData` has to stay title bar, then views, then display, because `showUserInfo` relies on the views already being bound.

I could also fix the stale Javadoc on `initViews` that mentions the gesture lock. That still needs a look, but I'll keep this pass to the identifiers. A few things are out of scope and I'm leaving them for a separate change:
- the view IDs look mismatched (for example, `nicknameText` bound to `ptrFrameLayout`)
- the sex handler casts `command.getResponse()` to `UserPhotoResp`

Verification is simple. The project must compile with no stray references to the old names. The screen should behave exactly as before:
- the title reads 个人信息
- fields fill from the stored user info on open and after returning from the edit screen with result 100
- a sex update is still routed through `handleCmdResponse` and refreshes the sex display